The callback that receives a fetched server configuration for the main screen is written against single-letter types and methods (a callback interface `f`, a call type `d`, a response type `a0` read through a field `b`). It also imports the preference helper from a package the rest of the screen code no longer uses. As a result it does not line up with the main screen and the other screens, which use the standard Retrofit callback types and the preference helper in `app.util`. It should build against the same types, with readable method names and response access. What it stores, logs and shows must not change.

Today `ServerDataCallback` implements an interface named `f<ServerInfo>`. Its success method is `a(x.d, x.a0)` and its failure method is `b(x.d, Throwable)`. It reads the parsed body through a public field `response.b`. On success it copies ovpn file, username, password, flag, city and country from the body onto the `MainActivity`, or null when the body is null. It marks the server ready through a commit and writes the strings with apply calls. Then it logs country and flag joined together under "DATASERVER". On failure it shows "failure get local vpn" and clears only the ready flag. What these single-letter names mean is unclear, and the screens around it now use `retrofit2.Call`, `Callback` and `Response`. The main screen hands this callback to an enqueue. So it needs to be a real `Callback<ServerInfo>`.

I am mapping each name one to one. `f` becomes `Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, `x.d` becomes `Call`, `a0` becomes `Response`, and the `b` field becomes `body()`. I keep the repeated `body() != null ? body().getX() : null` form rather than pulling the body into a local. A local would read better, but the aim here is a faithful swap with no change to what runs. `body()` returns the same stored value on each call, so the repeated reads stay consistent. The import of `PrefManager` also moves from `app.prefs` to `app.util`, to match the main screen. I keep `getPrefs` and `setServerReady` as they are used now.

The null-body path is the edge case to watch. With the new accessors, each field still resolves to null and the log still prints "null" pieces. How a null body is handled is a separate question, and I am not changing it in this step. Other code still needs a look. Anything else that imports `PrefManager` from the old package has to follow the move. The enqueue site in `MainActivity` has to hand over a retrofit `Call`, and other callbacks using the same single-letter types probably need the same conversion.

A test should pin down a few things. A response with a body fills all six activity fields and writes them to preferences with the ready flag set. A response with a null body leaves the fields null. A failure shows the toast and sets the ready flag to false, without touching strings saved earlier.